In the forum test helpers, one `rows` method returns either a card's row labels or its row values. Which one depends on whether an optional boolean varargs argument is passed. Call sites like `rows(fragment.statsCard, true)` are hard to read: nothing at the call says the `true` means "values". I want to read labels and values through separately named, self-explanatory calls, with no flag argument. The statistics screen tests should then use the values reading wherever they check numbers. Behaviour and assertions stay the same.

Right now `rows(CardViewNative card, boolean... values)` walks the children of the card's list (via `list(card)`). For each child it reads a TextView, choosing `R.id.row_value` if any varargs element was passed and `R.id.row_label` otherwise. So `rows(card, false)` still returns values, because the check is `values.length > 0` rather than the flag's content. The only thing keeping the helper honest is its Javadoc comment. The statistics tests pass `true` in several places: the full stats list, the filtered threads/guests case, the truncated long-number case, and the `subList(4, 6)` checks around sign-in and `onActivityResult`.

I'll split the helper into `rows(card)` for labels and `values(card)` for values. Both delegate to a shared `texts(card, id)` that takes the view id directly and keeps the existing loop. That is clearer than replacing the varargs with a plain boolean or an enum, and the id parameter lets other tests read any row text view if they ever need to. Dropping the varargs also removes the `rows(card, false)` trap.

In this test file, every `rows(fragment.statsCard, true)` becomes `values(fragment.statsCard)`. The label assertions keep calling `rows(fragment.statsCard)` and compile unchanged. Other test classes that extend `ForumTest` may also pass the boolean. Those call sites still need a look, because with the varargs gone they would no longer compile. The assertions themselves stay identical, including the truncated "9,223,372,036,854,7..." string and the toast showing the full number. If they pass, the refactor kept behaviour, so no new test is required.